The shared launch-with-loading helper has unclear argument names: the loading flag is called showLoader and the coroutine context argument is called type. Callers also pass an opaque dispatcher value. Callers across the app, including the payment screen, should read clearly and match one consistent naming.

PaymentViewModel starts two jobs through launchWithLoading with showLoader = true. validatePurchases calls validatePurchase.splitAndSave. restorePurchases calls restorePurchase.collectAndSaveAnalytics, and that call's result decides whether splitAndSave also runs. The helper probably lives on base.LoadingViewModel, which this file does not import yet. In the same sweep its parameters become showLoading and context, and callers elsewhere swap Vb.U_2.b for Dispatchers.IO. Once the parameter is renamed, any named showLoader argument stops compiling, so each caller has to follow.

I am renaming call sites to the new names rather than keeping a deprecated overload with the old names. Two spellings of the same flag would leave the inconsistency in place. Here I change both named arguments and add the base.LoadingViewModel import. The body of restorePurchases and the close-event flow stay as they are. PaymentEventCollector's trial branch needs the same rename. The remaining callers of launchWithLoading still need a look for showLoader or type. A test should check that both payment calls still show loading while their work runs.